The ShiYang discovery fragment does not build against the utility library and base fragment the project now uses. It calls screen, size and string helpers through short, unclear class and method names that the library no longer provides. It also overrides LazyFragment hooks under names the base class does not declare, so the layout and lazy-load overrides no longer line up. The fragment should compile again and behave exactly as it does today: the same banner sizing, the same scroll-to-top threshold, and the same removal of the matching item when an OffDailyBean event arrives.

Right now ShiYangFoundFragment reaches into com.blankj.utilcode.util through three classes named g, w and z. It calls w.b() as the scroll-to-top threshold in initScrollTopView and w.a() as the screen width in initBannerData. It calls g.a(30.0F) for the banner's bottom margin and for the height offset of a single banner. In onEvent it uses z.a(CharSequence) to check whether fromPage and position are blank. The names are unclear and do not match the library the project builds against. The fragment also overrides getContentLayoutRes and initPrepareData, and both are marked @Override. Those overrides only compile if LazyFragment still declares those names. The sibling fragments are moving to setLayoutResId and lazyLoadData, so I will check LazyFragment to confirm those are the hooks it declares now.

The intent of each call is clear from how it is used, so I map each one to its descriptive counterpart. A value compared against a scroll distance to decide whether to show the "back to top" button is the screen height, so w.b() becomes ScreenUtils.getScreenHeight(). The value multiplied by 0.66 to size a banner is the width, so w.a() becomes ScreenUtils.getScreenWidth(). A 30-unit float that feeds a pixel margin is a dp conversion, so g.a(30.0F) becomes SizeUtils.dp2px(30.0F). A boolean check on a CharSequence guarding equalsIgnoreCase and parseInt is an emptiness test, so z.a becomes StringUtils.isEmpty. ShiYangAttentionFragment and ShiYangUserHomepageActivity use the same mapping, so the whole module stays consistent. I keep these classes rather than switching to the androidframe ScreenUtils that BannerFactory also imports. That keeps this file on one library and avoids a context-taking signature that the banner code has no need for.

For the lifecycle hooks I rename the overrides only. The bodies stay as they are: the layout method still returns R.layout.fragment_shiyang_found, and lazyLoadData still just calls super. The hazard here is silent: if a name is wrong and @Override were missing, the base class would never call the method. With @Override kept, the compiler will catch any mismatch.

On edge cases, the null and empty behaviour of StringUtils.isEmpty has to match what the old call did. Otherwise a null fromPage could reach equalsIgnoreCase and throw. As far as I can tell isEmpty treats null as empty, and I will double-check that against the library. The redundant CharSequence casts are harmless, so I leave them. Banner math is unchanged: one banner hides the indicator points, sets the bottom margin to 0 and uses height 0.66 × width minus 30dp. More than one banner shows the points, sets a 30dp bottom margin and uses the full 0.66 × width.

Other files in the module need the same treatment, including the EventBus register and unregister calls and the image-loader and immersion calls in other classes. Whatever else still references the short names also needs a look. For tests, the module building cleanly is the first check. Beyond that, a test should pin down three things. The banner layout height should be 0.66 × width minus 30dp with a margin of 0 for one item, and 0.66 × width with a 30dp margin for several. The scroll-to-top button should become visible only once scrolling exceeds the screen height. An OffDailyBean with fromPage "ShiYangFound" and an in-range position should remove that item, while a blank fromPage or a blank position should leave the adapter untouched.